The photo preview screen can crash. Saving a photo fails when the pager loops past the last photo, and the page title can divide by zero when there are no photos. Rotating the screen also clears the shared preview data, so the recreated screen comes back empty. Saving should pick the photo shown in the title, an empty list should be harmless, and a rotated screen should keep its photos.

The pager loops, so its current item can grow past the photo count. setCurrentPageIndex already wraps the index with a modulo for the title, but save() still indexes the photo list directly with photo_preview_vp.currentItem. Past the last photo that throws, or it would save a different photo than the title names. I will wrap the index by the list size in save() the same way, and return null when the list is empty so the existing null check skips the save. I will also return early from setCurrentPageIndex when bannerSize is zero, since the modulo would divide by zero, and update its comment to say it does nothing in that case rather than that it requires a positive size.

onDestroy nulls PhotoPreviewHolder.instance.previewEntity every time, including on a configuration change, which probably leaves the recreated activity with nothing to show. I will clear it only when isFinishing is true. Tests should cover saving at a looped position such as 5 with 3 photos, an empty photo list, and keeping the entity across recreation.